The product report screen breaks on devices set to a locale that writes decimals with a comma, such as German or French. The category pie chart, the brand pie chart and the five rate-axis labels all go through a two-decimal number string that is parsed back into a float or double. In those locales the parse fails, so the report cannot render. The report should show the same percentages and axis steps whatever the device locale, and should keep rounding to two decimals.

In three places this fragment rounds a value to two decimals by calling NumberUtils.saveTwo and then parses the resulting string back with Float.parseFloat or Double.parseDouble. The category pie entries do this with getPercent, the brand pie entries with getBrandPercent, and the axis step does it with total / 5, whose multiples fill tvRpRate2 to tvRpRate6. The existing comment even says the saveTwo string "must parse as a float". The parse crash in comma-decimal locales suggests that saveTwo formats with the default locale, so it produces something like "12,35". Java's parse methods only accept a dot as the decimal separator, so they throw NumberFormatException. I have not confirmed saveTwo's implementation yet, but the symptom points there.

I could change saveTwo itself to format with a fixed locale. However, it is probably used elsewhere for strings shown to users, where the locale's separator is the right choice, so changing it could alter displayed text across the app. It is safer to keep the fix local. I will format each of these three internal values with String.format(Locale.US, "%.2f", ...), which always gives a dot, and import java.util.Locale. The %.2f rounding should match the two-decimal intent, though saveTwo's rounding mode might differ slightly, for example at half-way cases. That needs a quick check. I will update the comment on the category pie so it states why the locale is fixed.

Edge cases to think about: a NaN or infinite percentage, for example when the total is zero, would format as "NaN" or "Infinity". Java's parse methods accept both words, so the behaviour there should match what happens today. A test should set the default locale to Locale.GERMANY, build both pie charts and the rate labels, and check that nothing throws. It should also check that a total of 1000 gives a step of 200 with labels from 200 to 1000.